The office user profile view model does not line up with the types the rest of the profile code now uses. Its error values, repository, chat-user callback and loader still use older types that no longer match the profile state or the document loader. The view model should compile again and report the same unknown and not-found errors as before.

Right now ResourceLoaderViewModel takes a ServiceHolder repository and a Message3 callback. It builds its unknown and not-found errors as AccountError, and it tracks jobs with a Dispatcher built from viewModelScope and the upload request. The profile state it exposes, ResourceState, holds its error as ErrorInfo2 and its chat user as a nullable ChatUserInfoDto. So the error produced in the fallback branch, the stale case or the case with no details and no message, has the wrong type. The loader that matches the upload request is DocumentLoader, which now takes a plain CoroutineScope, so viewModelScope can be passed to it directly.

I'll switch the errors to ErrorInfo2 using its new constructor that takes only the kind. I'll type the callback as ChatUserInfoDto?, the repository as EditorHolder, and the job tracker as DocumentLoader. I'm exposing UNKNOWN_ERROR as a @JvmField, probably so other callers can use it; which callers those are still needs a look. A test should pin down that the stale path, and the path with no details and no message, yields NOT_FOUND when there is no failure.